When an event has no meeting days configured, the meeting date selection screen never reaches its empty state, so users never see the placeholder. The screen should show the empty placeholder whenever the day list is empty, so an event with no meeting days is still clear to users.

`MeetingDateSelectionModel` builds its day flows by calling `UnavailableDaysFlow` and `SelectedDaysFlow` directly. Because of that, it skips `loadDataFlatMapLatest1`, the helper whose empty-days branch is probably what emits `State.EMPTY`. The helpers also look stale. They take `Flow<List<Date>>`, `Flow<Date?>` and raw date/slot pairs, and they call `unavailableDaySlots` and `selectedDaySlots` instead of the flows the model actually uses. I could add an empty check inside the model, but that would copy logic the helper already owns. I would rather make the model call the helpers. That means changing the helper signatures to take `Flow<MeetingDateSelection.UnavailableDates>`, `List<Day>` and `Flow<Day?>`, and delegating to `UnavailableDaysFlow` and `SelectedDaysFlow`.

Since `loadDataFlatMapLatest1` is suspend and needs the model's `state` collector, `daysFlow` has to become suspend too. Its callers still need a check. A test should write a `meetings.json` with an empty `days` array, call `load()`, and assert that the last state collected is `MeetingDateSelection.State.EMPTY`.